The enquiry sub-list screen still opens its detail pages through the old route navigator in the app's router package, calling its navigateTo… methods. That navigator is being moved into a shared navigation package, and its methods are being renamed to an open… style, so this screen has to follow. Nothing a user sees should change. Tapping a pending, waiting-for-review, waiting-for-quote, waiting-for-purchase or waiting-for-determine item must open the same page with the same ids and titles as before, and select mode must still return the tapped item.

In the item-click switch, EnquirySublistFragment calls three navigator methods from the app.router package: navigateToEnquiryReviewDetail, navigateToReportFinishDetails and navigateToConfirmInquiry. The enquiry review detail is reached from three branches. The pending branch passes imId with the title "待处理". The review branch passes infoId, with the title "已退回" when auditStatus is "3" and "待审核" otherwise. The quote branch passes damageId with the channel "TYPE_QUOTATION" and the title "待报价". The purchase branch opens report-finish details with damageId and data.getEnquiryModel(). The determine branch opens confirm inquiry only when getInfoAssistId is not empty. The navigator is moving to the shared navigation package, with matching open… names, and other callers such as MsgCenterActivity move over as well.

The smallest consistent fix is to change the import to navigation.RouteNavigator and rename each call. Every argument stays as it is, and so does every guard: the selectMode checks, the TextUtils.isEmpty check on pStageId, and the auditStatus ternary. The home module probably gains a PageRouter that wraps some of these same calls. This fragment already called the navigator directly, though, so I keep it pointing at the shared one rather than adding another layer. Refund status goes elsewhere in MsgCenterActivity, but this fragment never uses it.

Any other file that still imports app.router.RouteNavigator or calls the old names will stop compiling if the old class goes away, so I still need to search for the remaining callers. A test or manual check should confirm that each status branch launches the same route with the same extras. The most important cases are "3" mapping to "已退回" and any other value mapping to "待审核", and that an empty infoAssistId leads nowhere.